The Javadoc comments in EventActivityTest point to internal tracking codes ("J5-J9", "J21") and to "the first commit". Readers outside that context cannot follow them. The comments should say plainly what the class and the NAMED_ONLY labels mean, without that history.

The class comment opens with "J5-J9 and J21", and the NAMED_ONLY comment says those labels are ones "the first commit names only (J21)". Both lean on private item codes and project history that a reader of the test cannot resolve. The history-based wording also does not say what NAMED_ONLY actually represents for the behaviour under test. The comment's own tail does say that: these labels open the plain module screen. I rewrite the class comment to keep only the description of the event's home screen as EventListActivity opens it. For NAMED_ONLY I describe the property itself: these modules have no screen of their own.

This is comment-only. The index array, the class name and the test logic stay unchanged, so no test outcome changes. Only this file gets this cleanup. I still need to check that the new wording matches how EventActivity really routes these indices.